When a custom view column has the same name as a custom table column, the tables/views metadata result shows that name twice. The view value lands in the second copy, and the shared name stays empty for view rows. What I want is a single column for each such name. Table rows should fill it from the table definition and view rows from the view definition. Client tools look columns up by name, so duplicate names make the result ambiguous.

Right now getCustomizedTableViewColumns starts with the custom table columns and then adds every custom view column after them. There is already an inner loop that compares each view column against the list with matchesName, but its body does nothing, so a view column is added even when a table column already has that name. getTableViewRows then builds its rows positionally against that layout. It places six fixed values, then the table-column values, and then for each view column it appends either null for a table or the view property for a view. So a shared name produces two columns. I'll act on that comparison: record a match and add the view column only if nothing matched. Once the view column is no longer added separately, the row builder has to stop appending a value for it, or the value count stops matching the layout.

In getTableViewRows I'll look up each view column's position in columnIndexMap using its lowercased name. If that position is already inside the row, the name is shared. A view then overwrites that slot with its own property, and a table keeps the table value it already placed there. Otherwise I append as before. Using the index map keeps the rows in step with the layout without a second, duplicate check. I still need to confirm two things: that columnIndexMap is keyed by lowercased names covering every view column, and that matchesName compares the same way. If they disagree, the lookup returns null and the unboxing fails. A test should set up a table column and a view column with the same name and check three things. The result has one column with that name. Table rows carry the table property and view rows the view property. Every row's length equals the column count.